A connection listener that unregisters itself while the manager is notifying listeners (ServerConnection's login waiter does this) breaks the notification pass. The other registered listeners are then not told. Every listener should still be notified even when one of them removes itself during notification.

XmppConnectionManager2 keeps its connectionListeners in a plain ArrayList and notifies them in registration order, and the same listener may appear more than once. When a listener such as ServerConnection's login waiter calls removeAddress on itself from inside its callback, the list changes while it is being iterated. With a for-each loop that probably throws a ConcurrentModificationException. With an index loop it skips the next listener. Either way, a listener registered after it is not told. I would rather not make every notify site copy the list first, or queue removals for later. A CopyOnWriteArrayList gives each iteration a snapshot and keeps the ordering and duplicate semantics the comment promises. Listeners change rarely, so the copy cost is fine. I'll note the copy-on-write reason in the field's comment.

The test should register a listener whose close() removes itself, and then check that login still reaches ONLINE and that the rest of the flow works. That shows the other listeners are still notified.